The activity that handles the retailer-code step after OTP sign-in does not build. It calls methods and classes that do not match the AndroidX fragment, lifecycle and app-compat APIs the project uses, or the properties of the project's `Resource` type. As a result, a user whose profile has no shop cannot finish binding a retailer code after the OTP step. The screen should work end to end again: the toolbar with an up button, the OTP fragment, the retailer dialog, verification with an inline error on failure, the confirm dialog on success, and retry or resume from that dialog.

Today the activity is written against a set of short names whose meaning is unclear: `k1()`, `m()`, `i0`, `p`, `g`, `Yb`, `Zb`, `Mb`, `Q2`, `p2()` with `u`/`v`, `dh.d(...).a(...)`, and `n`/`h` on the LiveData. It also imports `dh`, `je`, `qg` and `getApplicationComponent` from the `unnamed` package. None of these resolve to anything the rest of the project provides. The `Resource` result is read through `body()`, `data()`, `status()` and `message()` as if they were methods. The intent is still plain from the usage and the comments. The code opens a fragment transaction and removes any earlier fragment tagged "retailerCode" before showing a new one. It sets the toolbar as the action bar with home-as-up. It builds view models from their factories, observes the verify result and then drops those observers, and dismisses dialogs.

So the fix is a mapping to the real APIs, with no behaviour change. `k1()` becomes `supportFragmentManager`. The transaction calls become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `add` and `commit`. The dialog calls become `show(ft, tag)`, `show(supportFragmentManager, tag)` and `dismiss()`. The toolbar calls become `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The view model calls become `of(...).get(...)`. On the LiveData, `n` and `h` become `removeObservers` and `observe`. The `Resource` reads become the properties `detail`, `data`, `status` and `message`. `getApplicationComponent` comes from `Injector`, which is where the forgot-password activity also reaches it.

For `dh`, `je` and `qg` I keep the local names as import aliases for `ViewModelProviders`, `DialogFragment` and `Observer`. I don't rename every use site. That keeps the body close to what it is now, including the `ConfirmDialogFragment.ActionCallback` overrides typed on `je`. The callback interface's parameter type has to be a `DialogFragment` for those overrides to match, and I still need to check that. I could move to `ViewModelProvider(this, factory)` because `ViewModelProviders` is deprecated in newer lifecycle releases. Keeping `ViewModelProviders.of` only works if the lifecycle version on the classpath still ships `ViewModelProviders`, which I need to confirm; it is the closer fit to the current `dh.d(this, factory)` call shape.

The view model side has to match what the activity calls. `RetailerViewModel` needs to expose `verifyResult()` as a LiveData of `Resource<Triple<String, String, String>>` and `verifyRetailer(code)`. Its `verify` publishes loading, then success with the retailer id (falling back to the trimmed code), the shop name and the full name, or an error message. `GetProfileViewModel.resumeSavedSession()` has to exist too, and that still needs a look.

Some edge cases carry over unchanged. The observer does nothing unless `detail` is non-null. I must check that `Resource.success` and `Resource.error` populate `detail`; if they don't, success and error would silently be dropped. LOADING and other statuses fall into `else -> Unit`. A null `data` destructures to empty strings. On SUCCESS, `dialogRetailer` is lateinit and is dismissed on the assumption that `showRetailerDialog` ran earlier in this instance. A new observer is registered on every confirm and removed on both terminal statuses, so repeated confirms don't stack callbacks.

For tests, the view model test already drives a BLANK-profile login against the stub backend and checks that a known code yields the triple for the confirm dialog. An unknown code should come back as ERROR with a message. At the activity level, a test should cover four outcomes. A SUCCESS result dismisses the retailer dialog and shows a fragment tagged "confirm_dialog". An ERROR result makes `tvRetailerError` visible with the message. Calling `showRetailerDialog` twice leaves a single "retailerCode" fragment. After either terminal status, no observers remain on the verify result.